The shared toolbar has a down-arrow icon, but screens cannot show it or react when it is tapped. Each fragment should be able to decide whether the down icon appears and to handle its tap, just as it already can for the back, three-dots and download icons.

BaseActivity wires the toolbar in two places. The setup code colours the toolbar and title and sends ivBack taps to onBackPressed. updateToolbar, which runs whenever the back stack changes, asks the current fragment for its title and sets ivBack, threeDots and tvDownloadIcon to VISIBLE or GONE from isBackIconVisible, isThreeDotIconVisible and isDownloadIconVisible. The binding has an ivDown view, but nothing sets its visibility and nothing listens for taps on it, so no fragment can use it.

I'll follow the same pattern. In updateToolbar, ivDown's visibility comes from fragment.isDownIconVisible(). In setup, one click listener sends the tap to currentFragment?.onDownIconClicked(). Routing through currentFragment means the listener is set once and still reaches whichever fragment is on top. If no fragment is current, the safe call means a tap does nothing. The base fragment type needs both hooks, and I still need to check that they default to hidden and to no action. A test should check that the icon's visibility follows the top fragment across back-stack changes and that a tap reaches only that fragment.